The loader callback classes in the app, including the one that loads delivery addresses for the address picker, are written against cryptic support-library names. They implement an interface called `be`, use a loader type `n`, call `fragment.g()`, and override three methods all named `a`. Nobody can tell which method is create, finished, or reset without digging. These classes should use the real support-library API names so they are readable and maintainable. Loading behaviour must stay exactly as it is.

Today `AddressLoaderCallbacks` implements `be` and overrides three overloads of `a`. One takes an id and a Bundle and returns an `n<List<UserAddress>>`. One takes a loader and data. One takes only a loader. It reaches the host activity through `fragment.g()`, both for the `UserAddressLoader` context and for `UserAddressTable.getContentUri`. The selection `address_type = ?` is bound to `DELIVERY`. The finished callback drops results that arrive before the adapter exists, and reset does nothing.

The fix is to rename to the public support-library API, not to wrap the opaque types or add adapters. `be` becomes `LoaderManager.LoaderCallbacks`, imported from `android.support.v4.app`. `n` becomes `Loader` from `android.support.v4.content`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `g()` becomes `getActivity()`. This is a pure rename with no behaviour change. The raw interface and the untyped `Object data` cast stay as they are, and the selection string, argument and empty reset body are untouched.

This only works if it happens everywhere at once, because the fragments and the support library must expose the readable names. The same rename has to go through the sibling callbacks: the order-ahead cart, web links, visit-based loyalty campaign and password attempt count. The web links and visit-based loyalty campaign callbacks also swap `loader.n` for `loader.getId()`. Any other `be`/`n` users still need a look. A test should check that the address loader still queries only DELIVERY rows against the activity's content URI, and that a result arriving before the adapter exists is still ignored.